The file list code is hard to read because it uses raw numbers where Android has named meanings. Visibility calls pass bare 8 and 0. The layout manager orientation is a bare 1. Parameter and local names such as i and arrayList say nothing. A reader has to remember that 8 means gone and 0 means visible. I want these spelled out so the intent is obvious and future edits don't introduce mistakes. Behaviour must stay exactly the same.

In FileAdapter.onBindViewHolder the holder's moreButton and checkIcon are toggled with setVisibility(8) and setVisibility(0). The branch depends on filePanel.selectionMode, so in selection mode the more button is hidden and the check icon shown, and the reverse otherwise. The bind parameter is named i and is only used to fetch the FileEntry from items. None of this is wrong, but the literals hide what is happening. I'll replace 8 with View.GONE and 0 with View.VISIBLE, which needs an import of android.view.View. I'll also rename i to position. These constants have the same values, so rendering, recycling and the per-bind listeners stay untouched. I'm deliberately not using View.INVISIBLE for the hidden state, since that would keep the space reserved and shift the row layout.

The same cleanup belongs in the sibling classes. In FilePanel, hide(), the overlay show path and exitSelectionMode set overlay visibility with 8 and 0. Its LinearLayoutManager takes a bare 1 for orientation, which should become LinearLayoutManager.VERTICAL. FileShareListener's arrayList is better called uris. Other files probably carry similar literals and still need a look. Since this is purely a naming change, a test only needs to confirm that rows still show the check icon in selection mode and the more button otherwise, and that the overlay still hides and shows.